Product searches that use a startsWith filter break when the value holds reserved characters such as '&', '=' or '+'. The value can split into extra query parameters or arrive altered. Whatever the user types should reach the products API as one intact query value.

Right now ProductService builds the query with UriComponentsBuilder and calls build() without encoding. It runs the URI through CommonUtil.getDecodeUrl twice, and the first result is thrown away. It then passes the decoded string to restTemplate.getForObject. Because the argument is a String, RestTemplate treats it as a URI template and expands and encodes it again. A startsWith containing '&' or '=' therefore becomes separate parameters, and braces would probably be read as template variables. My plan is to call build().encode() and pass uriComponents.toUri() straight in, so RestTemplate sends the already-encoded URI without another round of templating. Encoding startsWith by hand and keeping the String overload would not help, because the template expansion would still re-encode it.

The stray getDecodeUrl call whose result is discarded is harmless and can stay. I apply the same approach in the sibling services that build URIs this way. A test should send startsWith values like "a&b=c", "a+b" and "{x}", then assert that the request carries exactly one startsWith parameter holding that value, and that offset, limit and branchID arrive unchanged.